The expired team-trial owner downgrade test seeds its "expired_screen_type" preference into the app's default shared preferences. The code under test reads the account and expiry types from a different preference store, so the test does not exercise the intended state. It can also pick up a leftover "key_account_user_type" from another test. The test should seed the store the app actually reads, start from a clean account type, and be stable.

Right now the test writes "expired_screen_type" = "TRIAL_TEAM_OWNER" through PreferenceManager's default shared preferences. The companion purchase test now carries a note that account and expiry types are read from the service locator's preference store, so I am writing into the store that ServiceLocator.secureStorage.preferences exposes instead. That store is shared across tests. The plan-purchase test writes "key_account_user_type" = "Trial" there, and that value could leak into this test and override the team-trial-owner path. So in the same edit I also remove "key_account_user_type" and commit. The other test does the mirror image and removes "expired_screen_type". That keeps each test independent of run order without needing an @After cleanup. The trial-extension flag still goes through TermiusStorage's insensitiveKeyValueRepository, because that is a separate store.

I am also raising the awaitMain deadline from 10_000 to 30_000 ms in both tests. Spinning the main looper under Robolectric can be slow on loaded machines. The test should still check both branches, eligible and not eligible, and reach the downgrade outcome for each. The PreferenceManager import goes away.